The path-animation code in SparkPathOverlay, which turns each pending target into evenly spaced intermediate points, uses meaningless local names such as f2, f3, f4 and f5. This makes the interpolation hard to follow and review. The goal is for the offset and per-step increment to be readable at a glance. Behaviour and timing of the animation should stay exactly as they are.

When a pending target is taken from pendingTargets, the overlay computes the x and y offsets from the current position and stores them in f2 and f3. It then removes the target and divides each offset by steps into f4 and f5. Finally it appends steps points to interpolatedPoints, each at position plus (i+1) times the increment, so the last point lands on the target. Nothing here is wrong except the names, which say nothing about what the values mean. The neighbouring comments already describe the result as evenly spaced points ending at the target. So I am renaming f2 and f3 to dx and dy, and f4 and f5 to stepX and stepY. The same kind of cleanup is going into DistanceComparator and OverlayMarkUtils, which also use generic local names.

This is a pure rename, so no expression, bound or condition changes. The always-true guard using Math.abs(...) >= 0 stays as it is, and so do the loop and the existing comments. The names are local to this block, so nothing outside it has to change. A test would only need to confirm the current output: for a given start and target, there should be exactly steps points, each a uniform stride apart, with the final point equal to the target.